The reminders tab keeps showing the previous user's list after the user logs in or out on the user tab. If someone logs out and then switches back to reminders, they still see the old account's reminders and not the logged-out (user 0) ones. Switching back to the tab should always show the current user's reminders, reloaded from the first page.

MainActivity swaps tabs by hiding and showing fragments. RemindFragment only reloads on its own lifecycle path, probably onResume, and a hide or show does not go through onResume. So after "退出登录" (user_tcdl) changes the USERID, the reminders tab shows its cached list until something else refreshes it. A fragment's hide/show state changes come through onHiddenChanged, so I'll override it there. When the tab becomes visible (hidden is false) it calls onRefresh, which already resets page to 1 and calls getRemindList(false). That way a reload after a login or logout starts from the first page and doesn't append to a stale page. I'm not refreshing on hide, since nobody is looking at the tab then.

An alternative would be for the user tab to notify the reminders fragment directly on logout or login. That couples the two fragments, and it would miss any other way the user can change. Reloading on every show costs one query per tab switch, which is acceptable here. For the test, I'll extend the existing reminders-tab test. I seed a reminder for user 0 next to user 106's, log in, then log out via user_tcdl and switch back. The list must then contain 晨跑 and no longer contain 看牙.